The search-article presenter and its sibling presenters (search, community, plates) still use the raw or loosely typed `AbsCallback` and `Model`. The search-article callback should state what its response carries, so callbacks compile against the generic base and payload types are explicit.

Today `loadSearchArticle` enqueues an `object : AbsCallback()` with no type argument and overrides `onBusinessSuccess(model: Model)`. Since `AbsCallback` and `Model` are generic, this raw form probably no longer compiles in Kotlin. I'll parameterize both as `Pager<HomeRecommend>`, the same type the video and plates presenters use. That type probably matches what `loadSearchArticle` returns, but I still need to check the domain signature. The body already casts `model.data as Pager<SearchArticle>`, which is an unchecked cast against the new declared type. I'm leaving that cast in place for now and will check that `SearchArticle` and `HomeRecommend` line up with what the adapter expects.

This belongs to a wider sweep. The user, works, video, intelligence and plates presenters move to explicit type arguments too, and some need `MultiItemEntity` casts for `setNewData`. A test should load page 0 and a later page and check that `hasNext` is updated and data reaches the adapter. It should also check that a null `data` is handled by the `?.let`.